The consult screen's top banner is exposed to code only as a plain View, so the fragment cannot drive it as a carousel. It cannot set adapters, start auto-scroll or handle item clicks without casting. The binding should expose the banner with its real Banner type, matching what the layout now holds. That way the consult page can show rotating promotional images.

Right now FragmentConsultBinding declares bannerView as a generic View, and its constructor takes a View in that slot. FragmentConsultBindingImpl casts bindings[4] to android.view.View. Since the layout element is meant to be the com.youth.banner.Banner widget, every caller would need an unchecked cast to reach setAdapter or the indicator APIs. I'd rather fix the typed field than scatter casts through the fragment. So the field and the constructor parameter become Banner, with the matching import, and the Impl cast becomes com.youth.banner.Banner. The other fields and their order, appBarLayout, bannerCl, bannerIv, smartRefreshLayout, tabLayout and viewPager, stay as they are.

Other bindings in the same pass get the same tightening. In ItemQueAnsBinding, queVideBg becomes ImageView and queVideo becomes EmptyControlVideoPortrait. A screenshot share popup also moves to wxTv and cancelBtn. Those ids must exist in the layouts, so the XML still needs a look. The layout root must really contain a Banner at that position, or inflation fails with a ClassCastException. A test should inflate the consult fragment and assert that bannerView is a Banner and can accept an adapter.